Getting pinyin initials fails on strings that mix Chinese with characters that have no pinyin reading, such as full-width parentheses or accented Latin letters. Such characters should pass through unchanged, so "北京（市）é" gives "BJ（S）é" and does not crash.

For each char above 128, the loop asks PinyinHelper.toHanyuPinyinStringArray for its readings, takes index [0] straight away, and appends the first letter. For a char with no reading, the helper returns null. The [0] then throws a NullPointerException. The catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole call fails. An empty array would fail the same way at the index.

I'll keep the returned array and check it before indexing. If it is null or empty, I append the original char. Otherwise I append the first char of the first reading, as now. I could widen the catch, but that would silently drop the char and hide real errors. Copying the char also keeps the existing rule that one input char adds one output char. The test should check "北京（市）é" gives "BJ（S）é", with the full-width parentheses and é kept, next to the existing "北京" case.